When the live chat room sends a kick-out event, the app does not leave the room as it should. The exit only happens when the view says it is not in the room, so a user who is really in the room stays there after being kicked.

KickOutObserver.onEvent reads service.liveView and calls exitRoom only when isInRoom() returns false. That is inverted. A kick-out matters when we are actually in the room, and calling exitRoom when we are already out does nothing useful at best. The class comment repeats the same backwards rule, so the doc and the behaviour are wrong together. The fix is to drop the negation so exitRoom runs only when isInRoom() is true, and to reword the comment to match. I keep the guard instead of calling exitRoom unconditionally, because a late or duplicate kick-out after leaving probably should not trigger a second exit. That depends on how exitRoom handles being called twice, which I still need to check.

A test should mock LiveControlListener and check two cases. With isInRoom true, exitRoom is called once. With isInRoom false, it is never called.